The logistics self-tests and showcases address station inventories with raw slot numbers such as 9, 18 or 27. That quietly assumes the input and output halves of the capsule station and the other stations never change size. If a station's slot count changes, these tests would fill or check the wrong slots, and a failure would be hard to trace. The tests should take their slot ranges from each station's own definition of its layout, so they stay correct if a layout changes and the loops read for what they mean.

In this test file, the output helper adds up item counts over slots 9 up to but not including 18. The input helper loops over 0 to 9. The L9 scenario stuffs the output slots 9–17 of both receivers with stone, clears slot 9 of the filtered receiver to make room, and fills the sender's input slots 0–8 with dirt to force CLOGGED. All of these numbers encode one fact: the capsule station has a run of input slots followed by an equal run of output slots. I want that fact to come from CapsuleStationBlockEntity itself. So I'll express the input range as 0 to SLOTS, the output range as SLOTS to 2 * SLOTS, and "the first output slot" as SLOTS.

The alternative the code suggests is a local constant in the test class, or a helper like outputRange. That only moves the duplication. The block entity is the one place that knows its layout. The same pattern recurs across the other logistics tests and showcases: cable car, crate launcher, mag rail and depot. Each should name its own constants on its own block entity. The mag rail has a crate slot between input and output, so it needs separate CRATE_SLOT and OUT values rather than the simple 2 * SLOTS form. This test only touches the capsule station, so the symmetric form fits here.

CapsuleStationBlockEntity needs a public SLOTS constant. Its inventory size should probably be derived from it, but that still needs a look. The tests must keep behaving exactly as before: SLOTS has to equal the old 9 for the input loop, output loop, fill and clear to cover identical slots. Clearing a single output slot still has to free exactly enough room for the 20 iron. The L9 checks for wait-then-return, relaunch and CLOGGED are what should pin this down, and they should pass unchanged.